Debug logging across the app goes through `j.b(...)` from `d.e.a`, a name that says nothing about what it does, so the log calls are hard to read and search. Every call site, including the message-list handler, should log through a readable, clearly named debug-logging call, with the same messages.

In `MessageNoticeHandler`, after the message list is loaded and pull-to-load is toggled, the handler logs the list size with `j.b("信息数据大小--》" + ...)`, imported from `d.e.a.j`. The same pattern shows up elsewhere, sometimes imported and sometimes written fully qualified as `d.e.a.j.b(...)`. What `j.b` does is unclear from its name. It probably wraps the orhanobut `Logger.d` debug call, and that is what I'll switch to. Renaming or wrapping `j` locally would keep a second name for the same thing, so calling `Logger.d` directly is simpler.

Here I only swap the import and the single call. The message text and the surrounding visibility and adapter logic stay untouched. Some other call sites need an import added, not swapped, and the ones passing varargs (for example `logAndParseResponse` forwarding `args`, or an explicit `new Object[0]`) have to map onto `Logger.d(String, Object...)`. I still need to grep for any leftover `d.e.a.j` uses and confirm the logger dependency is on the classpath. A build plus a check that the size message still appears in debug output should pin this down.